The refund status screen shows its toasts with a bare integer as the duration. A reader has to know, or trust a nearby comment, that this means a long toast. The three toasts should say their duration by name, and what the user sees must not change.

The handler in RefundmentState shows three toasts, all with the literal 1 as duration. One is the network-anomaly error. The other two answer the cancel-refund reply: a success message when getResultCode() is 0, or otherwise the server's getMsg() text. The comment above them already says that 1 is Toast.LENGTH_LONG, so the number works but reads as magic and probably draws lint warnings. I want Toast.LENGTH_LONG in all three places. Since it has the same value, display time does not change. Related screens get the same cleanup, with LENGTH_SHORT and other named constants.

I am not touching the control flow. finish() still runs only after the success toast, and on a non-zero result code the screen stays open and shows the server's message. The existing comment can stay, though it now mostly repeats the code. A check should confirm that each path still shows a long toast and that only a zero result closes the screen.